Several screens send their integral, log and department requests to hard-coded host addresses, and those hosts differ from screen to screen. This means the app can't be pointed at one backend, such as a test server, and some calls go to the wrong place. All of these requests should use the app's configured base URL. The video tab's category broadcast also needs its own event type, distinct from the generic list event.

In MainVideoFragment, the study-integral request is built from a literal absolute URL. The same path is hard-coded under different hosts in MainArticleFragment and MyIntegralActivity, and other paths are hard-coded in the exercises answer-integral call, the game log, the logon-log calls in the login, set-password and welcome screens, and the welcome screen's deptEmp call. Because of this, a configured or test server never receives those requests. I'll build each URL from AndroidLibraryConfig.getBASEURL() plus the path. I'm doing this rather than defining per-file constants, because the library config is probably already the single source other requests use. I still need to check that the base URL has no trailing slash, so that joining it with the leading-slash paths doesn't produce a double slash.

Separately, the tab listener posts Event.ListEvent in both branches of its null/empty check. Any subscriber on ListEvent elsewhere would therefore also react to video-category lists. I'll post a dedicated ListVideoEvent instead. That type has to exist in Event, and the video list subscriber has to listen for it. Tests should show that requests reach the configured server and that a tab selection delivers the right event.